When sharing a draft, the dialog takes the recipient address from the message field and the message from the address field. A correct e-mail address is rejected, and the error lands on the wrong field. Sharing should use each field for what it is labelled.

In the share branch of ShareDialogClickListener, email comes from binding.editText and message from binding.secondEditText. On a failed match the error is put on editText. The generic binding names hide which view is which. In the dialog layout, the address field is probably the one bound as secondEditText (the draft_share_email id), and the free text is editText (draft_share_text). I still need to check that against the layout. Because of this mix-up, the whole-text address check runs against whatever the user typed as the message. The rejection hint also appears under the message.

I am swapping the two reads and moving the error to secondEditText. I prefer this to renaming or reordering views in the layout, which would touch the contact-picker path and other code that already targets the address field. The check still needs the whole text to match, so an empty address fails and shows the error. Tests should look up fields by id rather than the binding's generic names. A valid address plus text should trigger the saveJson javascript. An address without an @ should set the error on the address field, keep the dialog showing and evaluate no new script. The contact picker should still fill the address field.